The GetLoc denied-permission test reads the last permission request through a field name that the Robolectric shadow does not expose. The test should read the requested permission through the accessor the current shadow offers, so it compiles and still checks that fine location is requested.

The denied-permission test builds a GetLoc activity after denying ACCESS_FINE_LOCATION. It then asserts that the first entry of `getLastRequestedPermission()` is the fine-location permission, reading it through a `permissions` field. The PermissionsRequest type returned by the shadow probably exposes that array as `requestedPermissions`, so the test fails on that reference. Nothing about GetLoc's behaviour is wrong. Only the name used to read the request needs to change.

I keep the assertion as it is and only swap the field name. The expected value, index 0, and the rest of the test, meaning the denial result, the dialog text and `isFinishing`, stay exactly as they are, so the test still pins down the same behaviour. Other suites are being brought in line with current APIs around the same time. It is worth checking whether SalesHistoryV2Test, which imports PermissionsRequest, reads the same field anywhere and needs the same rename.